Both push services wrap outgoing payloads in the wrong service message type. An upload command's data ends up in the business wrapper, and a business command's data ends up in the upload wrapper. Anyone reading or extending the dispatch code is misled. Upload data should always go out as the upload service message (type 1006) and business data as the business service message (type 1003), consistently in both services.

In SinaPushNewService the command handling has two twin branches, repeated in two places. The upload branch builds an UploadMessage with a generated id, then puts it into a BusinessServiceMessage through setUploadMessage. The business branch builds a BusinessMessage and puts it into an UploadServiceMessage through setBusinessMessage. The wrapper class names say the opposite of what each branch carries. The wrapper is what the dispatcher receives, so whatever type it reports decides how the payload is treated downstream.

I want each wrapper to match its payload. UploadServiceMessage should hold an UploadMessage, expose setUploadMessage and report type 1006. BusinessServiceMessage should hold a BusinessMessage, expose setBusinessMessage and report type 1003. Then every call site constructs the wrapper that matches its payload. I could keep the old classes and only rename the setters, but the swapped names would keep confusing people. Fixing the call sites is cheap and leaves the appId setting and the null check on dispatcher unchanged.

The same swapped pattern exists in SinaPushService, so both services change together. Otherwise one of them would stop compiling against the corrected wrappers. Anything else that consumes these wrappers, such as the dispatcher or its handlers, probably switches on getType or casts to a specific class, and still needs a look so those paths agree with the new pairing. A test should send an upload command and a business command through each service and assert two things: the dispatched message reports 1006 or 1003 respectively, and getMessage returns the matching payload type with the original bytes.